The campaign details countdown only ticks the first time the main info is bound. When the data is bound again, scheduling the same task fails silently and the countdown freezes. Each earlier timer also stays alive after the view goes away. The countdown should keep ticking after every rebind, with no timers left running once the view is destroyed.

Today the binding code sets endTime and creates a new Timer on every bind. It then schedules the single countDownTask instance at 1000 ms delay and 1000 ms period. Timer refuses a TimerTask that has already been scheduled or cancelled. So the second bind throws, the empty catch swallows the exception, and the new Timer never runs anything. The previous Timer is never cancelled either. Its thread keeps running the old schedule, and nothing stops it when the view is torn down.

I'll leave countDownTask as the one place that holds the tick logic. Each bind will wrap it in a fresh anonymous TimerTask whose run just delegates to it, so Timer always accepts the schedule. Before creating the new Timer, I cancel the old one so only a single timer ticks. I'll also override onDestroyView to cancel countDownTimer before calling super, so no tick fires after the view is gone. Both cancels need a null check for the case where nothing was ever bound. The catch stays, so an unexpected failure still can't block the rest of the binding, such as the commission tag visibility. A test should bind twice and check that ticks continue from only one active timer, and that destroying the view stops the ticks.